Deleting a lead in the app does nothing on the server: the repository skips the backend and always reports "Deleted". The lead reappears on the next sync, and the user is told it worked. Deleting should actually remove the customer on the backend, and the server's outcome or any failure should be reported back.

Right now `deleteLead` in `LeadRepository` builds `ResponseNormal("Deleted", true)`, posts it to `_deleteLeadResponse`, and returns it. No network request is made, so every delete looks successful while the record stays on the server. The API service now has a `deleteCustomer` endpoint, a DELETE to the customer delete path that takes the Authorization header and the id as a path parameter. I'll call it with `token()` and `leadId`.

I'll follow the pattern `updateProfile` uses in `AuthRepository`. I take `body()` when it is present. A null body, such as an error status, becomes `ResponseNormal("Something went wrong", false)`. Any exception becomes a false response carrying `e.localizedMessage`, with the same fallback text. Posting to the LiveData and returning the value stay the same, so observers and direct callers keep working. A test should check three things: the server's body is passed through, a null body gives the failure response, and a thrown exception gives a false result with its message.